The handler that serves several UI actions by `kind` does not agree with the types the rest of the project now uses. It casts and builds objects under names that no longer match what callers pass in. The scroll case expects its own scope type where it is handed a coroutine scope. The placement case reads a Compose state through an unclear type. The form, list and semantics cases name types that have since been renamed. The file should compile against the current types and cast its inputs correctly, with every case behaving exactly as before.

Today `MultiActionHandler.invoke` switches on `kind`. Case 0 registers list entries on a `bp2` scope with key, type and content factories. Case 1 copies a form state, either clearing the message flag or setting a message. Case 2 registers two scroll actions on an `mv4` receiver. Which two depends on `flag`. Case 3 places a `h14` at an offset read from a state value. A later case registers a dismiss action. Every case starts by casting `first`, `second` or the argument `o` to a concrete type. So if any of those names has drifted from the real types, the file either fails to compile or throws a class cast at runtime.

The cause is a set of type renames elsewhere in the project that this file has not followed. The list state in case 0 is now the class `l`. The name is unclear, but that is what the project calls it, so I cast to it as it is. The type factory has become `ContentTypeFactory` and the form state `TextFormState`. The scroll target is now `SliderModel`, and the scroll actions are `PageScrollAction`. The semantics wrapper `r2` is now `SemanticsAction`. Two cases really receive library types. The second value in case 2 is a kotlinx `CoroutineScope`, and the value read in case 3 is androidx `State`. For these two I import the library types rather than keep a local alias. Case 3 only calls `getValue()` and casts the result to `Number`, and `State` provides exactly that.

I could add adapter classes that keep the old names and forward to the new ones. That would leave two names for one thing and keep the wrong scope type in case 2. Since the handler only passes these objects through to constructors and casts, renaming at the use sites is the smaller and clearer fix. I also keep the constructor call shapes as they are. `ContentTypeFactory(list, (byte)2)` and `PageScrollAction(target, scrollScope, (byte)n)` take the same arguments as before. I still need to check that the renamed classes have those constructor signatures and that `PageScrollAction` accepts a `CoroutineScope`.

The behaviour has to stay identical, so I leave every constant alone. In case 1 the copy masks are 511 and 251. The resource id is 2131689494, and `ErrorMessages.describe(error)` remains the fallback. Case 2 still pairs kinds 0 and 1 with `yu4.y` and `yu4.A` when `flag` is true, and kinds 2 and 3 with `yu4.z` and `yu4.B` when it is false. Case 3 still adds 5.0F only when `flag` is set. The dismiss case keeps registering on `yu4.v` and then setting the label. The one real edge is case 1 when the text is empty. When `flag` is set, its message comes from `ResourceProvider.getString`, which is now declared as a plain interface taking an int id, so the call there stays valid.

Beyond this file, I still need to look at any other places that use the old names: `ItemListState`, `ItemTypeFactory`, `FormState`, `ScrollTarget`, `ScrollScope`, `ScrollAction`, `r2` and `yv3`. I also need to confirm that whoever constructs `MultiActionHandler` for case 2 and case 3 really passes a `CoroutineScope` and a `State`. If they pass anything else, the new casts fail where the old ones failed.

A test should build the handler for each kind with real instances of the new types and assert that `invoke` does not throw. For case 1 it should check the empty-text and non-empty-text results, with `flag` both on and off. For case 2 it should check which semantics keys get registered for each `flag` value. For case 3 it should check the placement offset, state value plus 5 or not. For the dismiss case it should check that an action lands on `yu4.v`.